When a purchase is requested before Google billing has finished setting up, the game gets no answer at all. Billing also never recovers, because the retry does nothing when no new product ids are passed. The game should get a purchase-failed result right away, and setup should be tried again with the product ids it already has, so a later purchase can go through. Separately, a product id that Play has no details for should not wipe out the whole product-details reply. The ids that do have details should still reach the game.

Right now `initBilling` only builds an `IabHelper` inside the branch for a non-empty id string. When `purchase` finds `hasInit` false, it calls `initBilling("")`. That call skips the branch, so no helper is created and no setup runs. Nothing goes back through `HandleHelper.stopHandler` for `CLIENT_REQUEST_PURCHASE`, so the game waits on a purchase that never resolves. If setup failed the first time, for example because Play wasn't reachable yet, every later purchase hits the same dead end.

I'll keep the id parsing conditional, since an empty string legitimately adds nothing, but move the helper creation out of that branch so every call re-runs setup with the accumulated `productIds`. Building a second helper while the first is still alive would leak its service binding, so any existing `mHelper` gets disposed first. On the very first call it is null. `hasInit` is reset to false as before, so it only becomes true after `onIabSetupFinished` reports success. In the not-ready branch of the purchase path, I'll reply with `RESULT_PURCHASE_ERROR` before calling `initBilling("")`. That way the game is told the purchase failed rather than being left waiting, and it can simply retry.

The product-details reply has a related weakness. `inv.getSkuDetails` can return null for an id Play doesn't know, and then `sku.mJson` throws. The catch drops the entire object, so one bad id hides every valid one. I'll skip ids with null details and still put the rest into the reply.

The test should pin down the sequence. Open with one id and no Play service: the purchase should yield exactly one error-result message and no intent-sender request. After serving Play, a second purchase should lead to setup completing and product details that contain that id. This proves the empty-string reinit really rebuilt the helper. Since re-setup now disposes helpers, I also want to check that a throwaway activity copy being destroyed doesn't tear down the live game's billing. That depends on `ZingPlayActivity.onDestroy` only cleaning up when it is the current instance. The existing purchase test can create and destroy such a copy first and still expect purchases to work.